The graffiti editor, the crop screen and the tests that cover them call GraffitiView, CropImageView and the bitmap helper through single-letter methods such as c(), d(), e() and y(). Readers cannot tell what these do. The calls should read by their meaning, with behaviour unchanged.

Right now the graffiti test asserts view.c() after choosing the second mode radio button and asserts !view.c() after choosing the first. It then clicks the action button twice and expects view.d() to be false. In the activity, c() decides whether the seek bar sets the eraser width or the pen width. e() runs when the action button is clicked. d() decides whether confirm shows the save flow or just finishes. So c() means eraser mode, d() means the canvas has a drawing, and e() undoes the last stroke. The test depends on the same calls, so it has to switch to isEraser() and hasDrawing() in the same step, or it will not compile.

I am renaming rather than wrapping the old names, so the opaque methods do not stick around. The crop screen's y(w, h) becomes setAspectRatio, and the merge helper becomes BitmapUtils.mergeBitmap. The comments that mention the old names change with them. The test's pixel and progress assertions stay as they are and check that behaviour has not changed.